The views of the path-settings card are referred to by different field names depending on where you look. The adapter that fills the card calls the two path lines a summary and a detail. The focus handler that highlights a path inside those same lines calls them primary and secondary text. One binding cannot match both sets of names. Every caller should refer to the card's edit box and its two text lines by the single set of names the binding actually exposes. Then the card builds and binds reliably, and focusing a line highlights text in the correct view.

The content card binds its path section through a `FileSource` binding. On bind, the adapter reads `selectedPackage` once from `pathResolver.mountController`. It puts that value into the edit box, clears focus and only then attaches a `SetFillColor` focus listener. It hides the two path lines when the package is empty. For a non-empty package, the first line gets the `output_path` string with the normalized location. The second line gets either a fixed single-folder message or `redirect_folders_in_pkg` with the joined other paths. The summary line gets a `FocusSelector` carrying the location with index 0. The detail line gets one carrying the joined paths with index 1, but only when other paths exist. A second method toggles `setEnabled` on all three views.

The problem is naming. Here the fields are `input`, `summaryText` and `detailText`. `FocusSelector` reads the same views as `primaryText` and `secondaryText`, and another adapter reads a `title` field on a different binding. These names do not agree for the same binding. The binding's fields are being settled on the positional names `first`, `second` and `third`, so every caller has to follow that.

I could keep the descriptive names and add aliases, or rename only `FocusSelector` to match this adapter. Aliases mean two names for one view that can drift apart. Renaming one side still leaves the set out of step with the binding. So I map each access directly. `input` becomes `first`. `summaryText` becomes `second` and `detailText` becomes `third`. `FocusSelector`'s `primaryText` and `secondaryText` become `second` and `third`, and `title` in the other adapter becomes `second`.

The order is the thing to get right. `FocusSelector` case 0 has to read the view that received the location text, and its default case has to read the view that received the joined paths. If I swapped `second` and `third` on either side, the highlight would search the wrong text. Its `indexOf` would probably return -1, so nothing would be selected and nothing would fail visibly. The `Spannable` cast in `FocusSelector` still depends on the view holding spannable text, and this rename does not change that. The `pathViews` array, which controls visibility, must keep holding the two text lines and not the edit box. The enable/disable loop must still cover all three views. Beyond the files I'm editing, other places that read these bindings probably need the same rename, and I still need to search for them.

A test should bind the card with a non-empty package. It should check that the edit box holds the package name and that both lines are visible. Focusing the first line should select exactly the location span. Focusing the second line should select the joined paths when other paths exist. Binding with an empty package should hide both lines. A build check should confirm that no caller still uses the old field names.